The mall tests, SimilarBooksTest and CoverSwitchTest, each build their own Retrofit client inline to fetch a catalogue book for "tf_1003". The shelf test helpers can already do this. Book lookup in these tests should go through the one shared helper so it is set up in one place and the tests stay short and consistent.

At the moment SimilarBooksTest gets its shelf book by calling ApiClient.getInstance().getRetrofit().create(ReaderApi::class.java).getTyBooks("tf_1003").data[0] inside runBlocking. CoverSwitchTest repeats the same expression. ShelfApp in the shelf package already has book(sourceString), which does exactly that through its api() helper. So the mall tests can call ShelfApp.book("tf_1003") and drop their imports of ReaderApi, ApiClient and runBlocking.

I'm keeping the helper in ShelfApp rather than adding a copy to Mall, so there is a single place that knows how the catalogue is queried. While I'm in ShelfApp I'm also adding shelfPage and shelfRow. They find the HomepageFragment and a bound row in rv_book_shelf by name, and other tests probably need them. Behaviour must not change: both tests still take the first item returned for "tf_1003" and add it to the bookshelf through AppProvider, and SimilarBooksTest still asserts that similar books appear.